On the nurse schedule page, the only way to put chosen weeks into the cart is 结算, which saves them and then jumps straight to the shopping cart. Users who want to keep booking need an "加入购物车" (add to cart) button that saves the same cart lines but leaves them on the page, with a ball flying to the cart icon to confirm the add.

Today the click handler sends btn_account to goToShoppingCart(). That method reads lvWeeksAdapter.getIsSelected(), counts only the weeks mapped to true, saves one order line per chosen week to the local database, and then starts ShoppingCartActivity with just the nurse type. If no week is chosen, it shows the "未选择服务周" error dialog instead. The new btn_add_shopping_cart needs the same selection check and the same saving. Only the last step differs: it should not open the cart.

I don't want to copy the whole save routine into a second method. Instead I'll have goToShoppingCart take the button that was clicked. From 结算 I pass null, and the method opens the cart exactly as now. From 加入购物车 I pass the button itself. Its getLocationInWindow gives the start point for the animation: a new buyImg built from shape_add_shoppingcart_animate_bg, handed to setAnim. I still need to check that setAnim and the buyImg field exist and that the animation ends on the cart icon. I also need to confirm that the layout has btn_add_shopping_cart and that this fragment registers itself as its click listener. The empty selection case is unchanged: the error dialog appears and nothing flies. A test should check that 加入购物车 stores one line per chosen week and starts no activity, and that 结算 still opens ShoppingCartActivity.